The tests for the meeting form, which is opened from the meeting list, cannot be written cleanly today. Choosing an options-menu item and reading the mail offered through the system chooser only exist as private code in the meeting-list tests. No test can bring a screen back to the foreground after the user returns from the screen above it. The form tests, and later screen tests, need all three in the shared test base. That lets them exercise saving, returning to the list and sharing the way a user does, without copying code between test classes.

Right now the shared base resolves an intent through the manifest and builds the activity with Robolectric. It calls setup, idles the looper and returns only the activity. The ActivityController is thrown away, so a test has no handle to pause and resume the screen. That is exactly what happens when the user backs out of the form onto the meeting list. The list test has its own private chooseMenu, which builds a menu from a PopupMenu and runs only onCreateOptionsMenu before matching the item by title. Its feedback check opens the chooser intent, confirms ACTION_CHOOSER, pulls out EXTRA_INTENT and confirms ACTION_SEND, all inline.

I'll keep each controller in a map keyed by the activity the base returns. A resume helper can then look it up and call pause().resume(), then idle. I could have start hand back the controller, but every existing caller works with the activity, so a side map changes nothing for them. JUnit builds a new test instance per test, so the map does not outlive a test. A resume call on an activity that did not come through start will find no controller and fail with a null pointer, not a clear message. That is acceptable for a test helper, but worth knowing. chooseMenu moves to the base as-is, except that it also calls onPrepareOptionsMenu. A screen that hides or retitles items there would otherwise be matched against the wrong menu. The form probably does something like that, and it still needs a look. The chooser checks become one helper that returns the inner mail intent. A missing chooser there would surface as a null pointer, not an assertion message.

The list test then drops its private chooseMenu and the Menu, MenuItem and PopupMenu imports. Its feedback check shrinks to the helper plus the subject assertion, "E本会议意见反馈". The new form test saves a new meeting twice. That brings out a real bug in MainActivity: after the first insert, isNew stays true, so the second save inserts again instead of updating. I'll clear the flag right after dao.closeDb.

The form tests should check that a new form has an empty meeting id and that the picked times show in the form's format. They should also check that saving twice leaves one stored row that holds the later edits, and that the meeting appears in the list after the list is resumed. The list test's help and feedback behaviour must keep passing through the shared helpers.